The layer parser no longer matches the layer entity: it still passes the layer's numeric id under the old constructor argument name, so the module fails to build. Parsing must compile again and keep behaving exactly as it does now.

Today parseLayer is an expression-bodied function, `= try { ... }`. It builds a LayerEntity and bails out with `return null` when "id" or "layer_id" is not a Number. The catch branch prints the stack trace and yields null. The entity's constructor parameter for the numeric id has probably been renamed along with the other bridge and model renames. So the named argument `id =` no longer resolves. I only need to pass the same `data["id"]` value under the entity's new parameter name. Nothing else about the mapping changes.

While I'm in here, I want the early `return null` inside the try to sit in a block body. Kotlin compilers accept returns inside expression-bodied functions that declare their return type, as this one does, but I'll still wrap it as `{ return try { ... } }`. That keeps the null-on-missing and null-on-exception paths unchanged. I'll keep it a mechanical wrap rather than restructuring the try.

Other call sites that read the entity's id probably need the same rename, and I still need to check them. A test should confirm three things:
- a map missing "id" or "layer_id", or with a non-numeric one, returns null;
- a valid map carries the id through to the renamed field;
- an exception during parsing still yields null.